The phonebook test class is awkward to read. The private helper that waits for a call and hangs it up sits between two test methods, in the middle of the file, instead of with the other private helpers near the top. The missed-call badge check also uses a generic true/false assertion on a null comparison, so a failure says nothing useful. Tidy both without changing what any test checks.

Today hangUp() is declared partway down PhonebookTest. It comes right after the test that calls it, and just before missedCallNotificationOpensTheCallHistoryAndClearsTheMarks. The other private helpers, such as downloadInfo, are grouped above the tests. A reader who meets a hangUp() call has to hunt for it. I'll move it, word for word, into the helper block just ahead of downloadInfo. Its logic stays the same: wait up to 5 for TALK_FLOW_ONGOING to become 1, post HangUpCall, then wait up to 10 for the flag to return to 0 and for shown(26) to be null. Since only its position changes, Java's lack of ordering rules means every call site compiles and behaves as before, and no other code has to change.

In the missed-call test, assertTrue(... getBackground() != null) passes and fails in exactly the same cases as assertNotNull on the same expression. assertNotNull states the intent directly and gives a clearer failure. I still need to check that assertNotNull is imported, probably as a static import from the JUnit Assert class. If it is missing, I'll add it, or the file won't compile. I don't need a new test. The existing tests, including the call-flow ones that use hangUp() and the missed-call badge test, should pass unchanged, and that confirms the cleanup is behaviour-neutral.